The course VOD practice statistics provider does not build. Its question-building code reaches the Kotlin companion objects of QuestionType and the QuestionElement types (Content, CandidateAnswers, StudentAnswer, StudentAnswerAppraisal, Points, AnalysisDetails, AnalysisExplain, StandardAnswer) through member names that do not resolve from Java. Because of this, the practice statistics screen cannot be compiled or shipped. The provider should call these factories by their real names. The QuestionInfo it produces must be the same as what the code already intends: the same elements, in the same order, with the same handling of unanswered questions.

buildQuestionInfo creates a QuestionInfo from the question's versionId and a type looked up through QuestionType. It then appends elements in a fixed order. Content and CandidateAnswers come first, and candidates are always passed false. Next comes a StudentAnswer. When an answer record exists, the StudentAnswer is built from answer.studentAnswer and a StudentAnswerAppraisal follows it. When there is no record, the StudentAnswer is built from null and no appraisal is added. Points, which maps each QuestionPointVO to its name, AnalysisDetails, AnalysisExplain and StandardAnswer follow in every case. Every one of these calls goes through a lowercase `companion` member, and the two lookups use `fromValue`. Neither name resolves from Java.

Java sees a Kotlin companion object as a static field named `Companion`, so each access should go through that field. The type and appraisal lookups are probably exposed as `fromType`, not `fromValue`; I still need to confirm that against the Kotlin declarations. I could annotate the Kotlin factories with @JvmStatic so Java calls them directly on the class. That would mean editing shared Kotlin types that other callers rely on. Calling through `Companion` keeps the fix inside this provider and leaves the element classes as they are.

Nothing about behaviour should move. The null-answer branch must still add a StudentAnswer built from null and skip the appraisal. The Function1 passed to Points stays the same. The stat parameter is still not used in this method, and I am leaving it that way. The sibling answer provider has the same kind of unresolved calls: `.a`, `.b`, `.i`, `Zip2.zipper()` and `listPairZip2.a/.b`. It probably needs the matching cleanup to onErrorReturnItem, concatMapSingle, toList, Zip2.create() and first/second. The other contract files change around the same code, so they also need a check that they compile.

A test should build a QuestionInfo twice, once with a null answer and once with a populated answer. It should assert the element sequence in each case. With a null answer there is no appraisal and the StudentAnswer is built from null. With an answer, the appraisal sits directly after the StudentAnswer. The test should also check that Points receives the point names, and that the QuestionType resolved from questionTO.type is the expected one.